Switching listen mode to Normal sometimes leaves the previous queue, such as the Works list, in place instead of the recommended stream. A mode switch should always replace the queue. Only the library's own start should keep a queue that was set while the stream loads, such as a deep link's track.

Right now `startRecommendedStreamWork` reads `PlayerManager.queueRevision` itself, inside the launched coroutine. After the fetch, it drops the result whenever `startingAt` is null and the revision has moved. That rule applies to every caller, so a mode switch is treated the same as the library's start. If anything else sets the queue while a Normal switch is fetching, for example a Works load finishing late, the stream is discarded and the old queue stays. The revision is also taken only once the coroutine runs, not when the work is launched.

I'll let the caller decide by passing an optional `keepQueueChangedSince` revision. When it is null, which is the default, the stream always replaces the queue. The library start in `PlayerManager` captures `queueRevision` before launching, and only when `track` is null, which keeps the current deep-link behaviour. Mode switches pass nothing, but I should still confirm that every other caller really wants to replace the queue. The test should switch to Works and then to Normal. It should wait until the Normal queue holds only recommended routes and not check exact equality, because a batch may be appended in the meantime.